The winning-record dialog is written against a set of short, unclear names: a paging helper called `b`, lifecycle overrides `G`, `H` and `J`, adapter calls like `s0`, `z0`, `w0`, `k` and `D`, and imports from an `unnamed` package. Nobody can tell what these do, and they don't line up with the published APIs of the adapter, popup, HTTP and AndroidX libraries the module depends on. The dialog should be expressed in those libraries' real, readable API so it can be maintained and built like the rest of the app. Paging, tab switching, empty-state and tracking behaviour must stay exactly as they are now.

Today `WinningRecordDialog` does sensible work behind unreadable calls. It builds a load-more helper with `b.c(adapter).f(...).b()` and sets preload with `helper.n()?.F(2)`. It resets paging with `helper.q(re3.c)` and checks `refreshLayout.h()` to decide whether loading is allowed. Item views are bound through `holder.c(id) as TextView`, and colours come from `pt0.f`. The lifecycle hooks are `G`, `H` and `J`, and the close button calls `this.q()`. The logic is clear from the comments, but the names are not, and I can't check any of it against the library documentation.

The cause is that the dialog refers to the libraries through names that say nothing about their role, rather than through the real classes in `com.chad.library.adapter4`, `com.lxj.xpopup` and `androidx`. So I am mapping each call to what the surrounding code shows it means. `b` becomes `QuickAdapterHelper` with its `Builder`, `setTrailingLoadStateAdapter` and `build`. The listener `a57.a` becomes `TrailingLoadStateAdapter.OnTrailingListener`, with `onLoad`, `isAllowLoading` and `onFailRetry`. `helper.g()` becomes `helper.adapter`, and `n()` becomes `trailingLoadStateAdapter`. `re3.c` becomes `LoadState.None`, and `re3.d(x)` becomes `LoadState.NotLoading(x)`. On the `CenterPopupView` side, `G/H/J` become `onCreate/onShow/onDismiss`, and `q()` becomes `dismiss()`.

For the remaining `unnamed` imports, I am pointing them at the real types with import aliases (`ContextCompat as pt0`, `QuickViewHolder as gk5`, `okhttp3.Call as ApiError`, and so on) instead of renaming every use. That keeps this pass small and mechanical, and leaves the method bodies recognisable while I check behaviour. A full rename of the aliases can come later. The sibling record dialogs, one in Java and one in Kotlin, and the ranking activity need the same treatment, since they share these helpers. In the Java dialog, for example, `Token` needs to become `LifecycleOwner` and `bg7.a` needs to become `Unit.INSTANCE`, so I am doing them together.

`EventTracker.onEvent` becomes `EventTracker.track`. That is probably the tracker's real method name, but I still need to confirm its signature accepts the same four string arguments. `QuickListAdapter`, `HttpClient`, `DeviceInfo` and `setThrottledClickListener` keep their current imports, and I should check that they resolve.

The edge cases are all in paging, and the behaviour must not drift. A response for `pageNo == 0` must go through `submitList`, which replaces the rows. A later page must go through `addAll`, which appends. The empty check must look at the merged `adapter.items`, so the empty layout only shows when nothing has loaded at all, and then `setStateViewLayout` plus an empty `submitList`. A short page (`size < pageSize`) must call `checkDisableLoadMoreIfNotFullPage` and set `NotLoading(true)`. A full page sets `NotLoading(false)` and advances `pageNo`. `isAllowLoading` must stay the negation of `isRefreshing`. `reloadRecords` must still reset the trailing state before zeroing `pageNo`, and the tab handlers must set `allFlag` before reloading. I also have to keep `isStateViewEnable = true` where `s0(true)` was, so the empty view can show at all.

A test should pin down that the first page replaces the list and later pages append. It should check that a reply with fewer records than `pageSize` ends load-more without advancing `pageNo`, and that an empty merged list shows the empty layout. It should confirm that switching tabs restarts from page 0 with the right flag. Finally, it should cover that sources 1 and 2 send their respective event codes, and that any other source sends none.